The fleet network client class is called FleetApiService, even though it is a plain client wrapper rather than a service. The name misleads readers. It should carry a name that matches its role, and the screens that use it should follow.

FleetPerformanceFragment holds a lazily built FleetApiService, created through FleetApiService.FACTORY.create(context!!). ManageDriverActivity builds one directly with FleetApiService(this). The class is being renamed to FleetClient, so every import and type reference has to follow or the build breaks. In the fragment I swap the import, the declared type and the FACTORY call. The lazy initialisation and the context!! usage stay as they are.

I am leaving the field name mFleetApiService unchanged for now to keep this a pure rename of the type. Changing the field would touch every call site in the fragment for no functional gain. It still needs a look whether other callers, tests or DI setup reference the old name. Nothing should change at runtime, so the main check is a clean compile and the existing behaviour of fetching fuel and summary data.